When a roll's "from" circuit is created, it is sometimes not attached to the roll, so the roll never observes it and misses its updates. Also, the circuit-birth observers registered for a roll stay registered with the circuit manager after cleanup, so stale rolls keep receiving circuit-birth notifications.

Right now, when a newly born circuit's id matches the circuit being split, the roll assigns it to rollFromCircuit only if that id equals getRollModel().getRollFromCircuit(). That comparison is probably brittle. If the model's roll-from value isn't set yet, or isn't the same kind of value as the circuit id, the "from" side is never attached even though the notification came from the observer created for the from circuit. I'll widen the condition: the from branch also runs when circuitBirthObserver is rfCircuitBirthObserver, checked by identity. That ties the decision to which observer fired rather than to the model value. The existing id check stays, so the case where one new circuit satisfies both from and to still works.

Separately, cleanup calls cleanUpCircuitInfo but never unregisters rfCircuitBirthObserver or rtCircuitBirthObserver from NetCircuitManager.instance(). A finished roll therefore keeps reacting to births. I'll delete each one if it is non-null. I should check whether anything already nulls these fields or deletes them elsewhere. Tests should confirm that a birth through the rf observer sets rollFromCircuit and adds the roll as its observer, and that after cleanup neither observer gets circuit births.